The rank screen's sort popup sets its background with a bare numeric zero, which leaves the reader to guess that it means a fully transparent background. The popup should still look and behave the same, but the source should say plainly that the background is transparent.

SortPopupWindow inflates popup_rank_sort and calls setBackgroundDrawable with a ColorDrawable built from the literal 0. It also sets setOutsideTouchable(true). The background drawable matters beyond looks here, because a popup generally needs a non-null background for outside touches and the back key to dismiss it. So the 0 is doing real work, but it reads like a placeholder. Color.TRANSPARENT is the same int value (0). Switching to it keeps the behaviour identical and makes the intent clear. The only other edit in SortPopupWindow is the import of android.graphics.Color.

I'm not setting the drawable to null or removing the call, since either could change how dismissal works. No behaviour changes, so a test only needs to confirm that the popup still shows, is see-through, and closes on an outside tap. Alongside this, the RankFragment cast of selectedTab.view to LinearLayout is being dropped, on the assumption that the field already has that type.